The content item model stores parsed JSON values in fields whose names don't match what they hold. The view count lives in `width`, the comment count in `height`, the content id in `flags`, the sub-type in `duration`, and the site id in `rank`. This makes the parsers and consumers hard to read and easy to break. The fields should be named for what they contain, with no change in behaviour.

Right now ContentJsonParser writes VIEW_COUNT into `content.width`, COMMENT_COUNT into `height`, ID into `flags`, and CONTENT_SUB_TYPE into `duration`. The SITE and SITE_ID cases both target `rank`. The SITE case reads the nested object's optional "id" and overwrites the field unless the new id is non-positive and a positive value is already present. SITE_ID acts only as a fallback when the stored value is `<= 0`. In the base ContentItem class, `viewCount` actually carries the series id and `id` carries the image alt text, so any honest rename has to be applied across the whole class at once. Partial renames would collide.

I'll rename each field after the JSON key that fills it: viewCount, commentCount, contentId, subTypeId, siteId, seriesId, categoryId, contentCount, imageAltText. I'll keep the parse logic, the Parcel field order, and the hashCode and equals semantics unchanged. I'll also update the comments that talk about "rank". Beyond this file, ItemJsonParser, CatalogContent's constructors, the ContentItem Parcel code and class comment, and probably other readers all need updating; the compiler should flag the ones I miss. A test should check that ID/VIEW_COUNT/COMMENT_COUNT/SITE values land in the matching fields, that a parcel round-trip still preserves the same values, and that a positive site id survives a later SITE_ID.